The 荣誉 (honour) tab on my own homepage shows how many gifts on my gift wall are lit. Tapping that count should pop up the gift wall's rule as a tip, using the rule text the gift-wall list sends. Nothing checks this today, so a regression would go unnoticed. I want a test that goes Me → my homepage → 荣誉, taps the lit count, and sees the rule shown on screen. The homepage-opening test helper should also behave more like a real phone, where the first frame lays out the pages before the profile arrives.

The homepage tests open UserInfoActivity with openHomepage. It taps the view it is given, idles the main looper, and builds the started activity with setup() in one call. Then it waits for the bio "I sing" and lays the decor view out. The trouble is that setup() runs create, start, postCreate, resume and visible in one go, and the local fake API answers at once. So the profile can arrive before any layout pass has run. On a phone, the first frame lays the pager's pages out before the profile response lands. Tab content that depends on that order, such as the honour page's gift wall, could then be built against a tree that was never measured. A test written this way may pass or fail for reasons a real device would never show.

My plan is to keep the ActivityController and drive the lifecycle by hand. I will create, start, postCreate(null) and make it visible, then lay out the decor view with PhoneScreen.layOut, and only after that resume. I am guessing that resume is what starts the /user/get request, or at least lets its answer get applied. I still need to check that in UserInfoActivity. If the fetch actually begins in onCreate, laying out first still gives the first-frame order I want, because the looper has not been idled yet. The rest of the helper does not change: it waits for "I sing" and then lays out again. That means the existing tests that go through openHomepage should keep their meaning.

For the new test, the user fake returns my own UID, so the homepage is mine. The giftWall fake has two gifts, lightUpNum 1 and the rule "收到一次即点亮". I wait for the Me tab to show "Fresh Name", open the homepage from head_photo, and touch tvHonor. Then I idle for a second so the page can slide in, and draw a frame. Next I check that tv_gift_wall_lighted_num contains "1", which proves the wall data reached the view before I tap it. After touching it, I lay the screen out and assert that the rule text is shown. The failure message is the list of texts on screen, which helps when this breaks.

MyFragmentTest in the same job needs to reach the Me tab in the same way. So openMeTab becomes package-private instead of private, and the other test can reuse it rather than copy it. I use idleFor with a Duration instead of a plain idle() because the page change probably animates, and plain idle does not move the clock forward. That is why java.time.Duration is imported.

The test should pin down three things. The tip's text comes from the rule field of the gift-wall response and is not hard-coded. It appears after the lit count is tapped. And it appears on the real honour tab of my own homepage. The contains("1") check is loose, so I rely on it only as a readiness guard and not as a check of the number's format.